The region spinner adapter uses non-null assertions on its region list, even though the list is declared as a non-nullable `List`. This produces compiler warnings about unnecessary `!!` and reads as if the list could be null. It should index the list directly and behave the same.

In `RegionSpinnerAdapter`, both `getView` and `getDropDownView` fetch the current item with `objects!![position]`. The constructor declares `objects` as `List<RegionResponse.Data.Region>`, with no `?`, so Kotlin already guarantees it is non-null. The `!!` does nothing at runtime. It only triggers an "unnecessary non-null assertion" warning and suggests a nullability that doesn't exist. The fix is to write `objects[position]` in both methods.

I keep the property type as it is rather than making it nullable to "justify" the assertion. The adapter is built from a real list, and a nullable type would only spread null checks. Behaviour stays the same. Indexing out of range still throws as before, and the position-0 placeholder text and secondary text colour are untouched. Nothing else has to change for this. A check that position 0 shows the select-region prompt and later positions show region names would be enough to confirm it.